In PartRefundButtonView, the single/multi mode switch sets button visibility with bare numbers 8 and 0, and a comment has to explain what they mean. The code should say what it means directly, so the mode switch is readable and harder to get wrong. Behavior must not change.

When the view is in TYPE_SINGLE mode, the switch hides multiWrapper and shows btnPrint. In TYPE_MULTI it does the reverse and wires btnAccept and btnReject to mOnClickListener. Every setVisibility call passes the literals 8 or 0, and the comment above them has to say that 8 is GONE and 0 is VISIBLE. A reader has to map the numbers by hand, and a slip such as 4 (INVISIBLE) would still compile without anyone noticing.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so behavior is identical. The click-listener wiring and the fact that the TYPE_MULTI branch has no trailing break stay as they are. I'm leaving the comment alone: its first sentence becomes redundant, but the other two still describe the mode split. Since View is a framework class this file already extends from, the import probably exists, but I'll confirm it. No new test is needed. An existing check that each mode shows the right child, if there is one, should still pass.